The favourites storage still talks about songs and tracks, even though every favourite is a radio station and the table's columns are already station_id and station_json. The row type, the DAO, the lookup and sync-update helpers, and the merge code all use song and track names for what is really a station id and a station's JSON. This makes the code misleading to read and invites mistakes when the sync or merge logic changes. I want the favourites code to use station naming throughout, with no change to what is stored, synced or merged.

Today the favourite row type holds `songId` and `trackData`, but the DAO's `upsert` binds them into `station_id` and `station_json`. `delete`, `FavoriteLookup` and `ChangeRecord` take a `songId` parameter and match it against `station_id`. `MergeWrite` deletes by `(it as FavoriteRecord).songId`. The doc comment on `FavoriteLookup` already says "one station". So the SQL and the DAO's comments describe stations, but the Kotlin identifiers and the repository's doc comments still say song or track. There is no behavioural bug here. The need is to make the names match what the data actually is.

I'll rename on the Kotlin side, to `stationId` and `stationJson` on the record and `stationId` for the parameters, rather than touch the schema. Renaming the columns toward the old vocabulary would be backwards and would need a migration. Keeping the identifiers and only adding comments would leave the mismatch in every call site. A pure rename keeps the database, the bind order and the SQL text exactly as they are. In `ChangeRecord` the binding stays as it is: sync_state first when kind is non-zero, then the id, then `updatedAt`.

The rename ripples outward. The repository builds `FavoriteRecord` with named arguments, so `queueFavorite` needs new names there. `isFavorite`, `lookup`, `removeFavorite` and the sync loop pass the id into `FavoriteLookup` and `ChangeRecord`, and the sync loop also reads `record.songId` when building `FavoriteRequest`. In the merger, `FavoriteItem.track` is really a station, so it becomes `station`. The mapper object and its `toTrack` are renamed to station terms. `MergeCallback`, which only encodes a station to JSON, gets a name that says that. The decoding flow reads `trackData` and must read `stationJson`. `FavoritesMerger` constructs the record positionally, and the field order does not change, so that call stays correct.

One thing I deliberately leave alone is `dto.songId` on `FavoriteDto`. It probably mirrors the server's field name, and renaming it could break deserialisation, so it needs its own look before anyone changes it. I also need to check whether anything serialises `FavoriteRecord` or `FavoriteItem` by property name. If something does, the rename would change its output. Any `copy(...)` calls with named arguments must be updated too; the one in the merger uses only `syncStatus`, which is unaffected.

Since behaviour should be identical, tests should pin the existing contract under the new names. Upserting a record and then looking it up by `stationId` should return the same `stationJson`. `ChangeRecord` with kind 0 should delete only the row whose `updated_at` matches. With kind 1 it should mark the row SYNCED only on a match, and a row changed since then should stay pending. The merger's delete, upsert and mark-pending decisions should stay the same for a fixed set of local and remote rows.